In the full-screen bottom sheet fragments, an alert dialog that is requested before the sheet has actually appeared (for example, state emitted by the view model while the sheet is still being created) ends up underneath the sheet, where the user cannot see or answer it. Dialogs should always appear on top of the sheet, however early they are requested.

At the moment `updateDialogState` calls `shownDialog.update(requireContext(), dialogConfig, actionListener, colors)` right away, whenever the view model pushes new dialog state. If that happens before the fragment reaches STARTED, the alert window is created before the bottom sheet's own dialog window is shown. The sheet then goes on top of it, and the alert is hidden beneath. What needs to happen is to hold the update until the fragment is at least STARTED, and to run it immediately if it already is.

Suspending through `withStarted` inside a coroutine on `lifecycleScope` does this. It runs the block at once when the lifecycle is already STARTED, or waits until it gets there, and the scope is cancelled on destroy, so a stale update is simply dropped. Running `requireContext()` inside the block also means it executes while the fragment is attached. One edge case: because each call launches its own coroutine, several updates queued before start should probably still apply in order when the fragment starts, and that needs a look. A test should check that a dialog requested before start is shown only after the fragment starts, and that it sits above the sheet.